The course lesson description dialog crashes when a lesson's description list exists but is empty. The grid is then built with zero columns. The dialog should open normally in that case and lay out content in a single column, the same way it does when there are no descriptions at all.

The dialog builds its GridLayoutManager with a span count equal to courseLessonStructure.lessonDescriptions?.size. The elvis fallback of 1 only applies when the list is null. An empty, non-null list passes a span count of 0. GridLayoutManager probably rejects that with an exception, so the dialog fails to show. The nearby comment already describes a fallback to one column, but only for null groups. That fallback needs to cover empty groups too.

I keep the existing expression and clamp its result with coerceAtLeast(1). That handles null and empty the same way and leaves the one-column-per-group layout unchanged for N of 1 or more. The span size lookup still returns 1 per item, so nothing else needs to change. I update the comment to mention empty groups. A test should open the dialog with an empty lessonDescriptions list and check that the span count is 1 and nothing is thrown. It should also confirm that a non-empty list still gets one column per group.